Several feed view classes, including the page-like button overlay on the video player, get their layout, view id, drawable and string resources through the single aggregate com.facebook.R class. We want each of these views to depend only on the resource kinds it actually uses, each taken from its own per-type resource class, so the views no longer pull in the whole R class. Behaviour must not change: the same layout inflates, the same child views are found, and liked and unliked states show the same icons and labels.

Right now PageLikeButtonOnVideoPlayer imports com.facebook.R. Its attrs constructor calls setContentView with R.layout.page_like_button_overlay and looks up the button, its image and its text through R.id. setLiked starts from R.drawable.video_page_like_icon, swaps to R.drawable.video_page_liked_icon when isLiked is true, and sets the text to R.string.page_identity_action_liked or R.string.feed_like_page. The only thing tying this class to the aggregate R is those four nested types: layout, id, drawable and string.

I'll import R$layout, R$id, R$drawable and R$string directly and point each reference at them. The other obvious route would be to keep the R import and qualify names differently, but that keeps the dependency on the whole class, which is exactly what I'm trying to drop. I only import the kinds this file really uses, so nothing unused gets pulled in, and the single R import goes away. The same edit is needed across the related views. OfflineRetryView, PlaceRowView, StoryLocationPlaceInfoView (which also uses plurals) and UpdateTimelineCollectionConfirmationView all get per-type imports for just the kinds each one uses. I still need to check the three-argument constructor and the rest of this class for any leftover R references.

The risk is a typo that changes which resource is used. Both branches of setLiked must keep their exact drawables and strings, and every id in the constructor must keep its exact name. A test should inflate the view, check that the three child views are found, and check that setLiked(true) and setLiked(false) produce the liked and unliked icon and label respectively.